The About screen does not work as intended. Its action bar setup uses unclear single-letter calls (`actionBar.a()` and overloads) instead of the normal show, set-title and back-arrow calls. Its "_Test" version suffix still checks the dialer type on `SIPProvider`, although that state now belongs to `DialerService`. The screen should show its titled action bar with an up arrow. It should mark test builds from the type held in the dialer service.

Right now the About activity gets the support action bar and calls `actionBar.a()`, `actionBar.a(String)` and `actionBar.a(true)`. What these do is unclear. The intent is clearly to show the bar, set its title to `title_about`, and turn on home-as-up, so I use `show()`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The rate and top-up screens get the same treatment. The version label compares `SIPProvider.dialerType` with `SIPProvider.DialerType.TEST`. The settings screen now reads the dialer type from `DialerService`, so About should do the same. I import `com.elvalio.itelmobiledialer.service.DialerService` and compare against `DialerService.DialerType.TEST`. I still need to check whether anything else in this file uses `SIPProvider`, because the import stays.

The non-test branch keeps showing the plain `version_number` string. A test should open About and check three things: the toolbar title is the about title, the up arrow is visible, and the version text ends in "_Test" only when `DialerService.dialerType` is TEST.